AnimOffsetUpdater in package b relies on scattered helpers: it reads its state through AnimState and triggers the shared offset step through OffsetCache.offsets.evvoTo(). The project is moving to one shared action contract and a central canvas. This class should follow that, without changing its behaviour.

Right now update() checks the static offset against -1, which means no offset has been set. When an offset is set, it calls OffsetCache.offsets.evvoTo() and copies the offset into OffsetStore.current. The constructor ignores its argument. Related classes are being moved onto one shared contract: OffsetCalculator now implements Action with execute() and falls back to MainCanvas.handler.execute(). So the cryptic evvoTo() hop through OffsetCache should become a call to MainCanvas.handler.execute().

The state type also becomes AnimOffsetState, in both the constructor parameter and the static offset reads. Updatable now lives in package unnamed, which is a different package, so I have to import it along with MainCanvas. The -1 guard and the order of the two statements stay as they are: run the handler first, then store the offset.

A test should check two things. With offset -1, update() leaves OffsetStore.current alone and does not invoke the handler. With a set offset, the handler runs and current equals the offset. I still need to confirm that every caller now constructs this class with an AnimOffsetState.